The goods detail header for a period already shows how many times the logged-in user bought into it, but not which numbers they hold. A participant has to leave the page to look up their own numbers, and without them they cannot check their chances or compare against the winning number. The header should list the current user's own numbers for the period being viewed. A user who bought nothing in that period should see an empty list. Nothing should load when no one is logged in.

When the header for a period binds, `GoodsInfoActivity` fetches the logged-in user from `ServiceLocator.getUserManager()`. Today it uses that user only to decide whether to show the winning dialog once, when the state is 3 and the user's id matches `data.getWinnerId()`. The header layout already has a `snatch_number_container` GridView, probably exposed as `header.snatchNumberContainer`, but nothing fills it. So the user's bought numbers are never shown, even though the doc comment says the header covers my buy times.

I'll reuse the `user` lookup that is already there. When it is non-null, I'll call `ServiceLocator.getWalletService().loadSnatchRecordNumOfCurrentUser(data.getId(), ...)` with a `ServiceCallback<SnatchRecordDetail>`. On success it sets a plain `ArrayAdapter` built from `android.R.layout.simple_spinner_item` over `detail.getNumbers()`. A plain string adapter is enough because the grid only lists numbers, so a custom adapter isn't needed. I also need to confirm that `getNumbers()` returns an empty list rather than null when the user has no record. Otherwise a non-buyer's grid would break instead of showing nothing. Guarding on `user != null` skips the request for guests. I'll also update the class comment to mention the numbers.

The test should run on period 4, where user 1 bought two numbers and user 2 bought none. For each user, log in, open the period, wait until the grid has an adapter, and join its items. The joined list should equal the numbers in period 4's first snatch record for user 1, and be empty for user 2. That checks both that the numbers appear and that the request is scoped to the current user.